The Java coroutine frames in app.sync need to call the weather cache steps: checking whether the cache is stale, loading cached weather for a locale, and saving the cache. Today they exist only as instance suspend functions on WeatherRepository, so those Java callers cannot reach them as static calls. Until the frames can call them this way, the weather flow cannot be wired up.

WeatherRepository is internal and exposes isCacheStale, loadCachedWeather(locale) and saveCache(city, tempC, code, forecast) as member suspend functions. The frames in app.sync call them as statics that take the repository as their first argument. The simplest fix is a companion object with @JvmStatic suspend wrappers that only forward to the instance methods. SeriesSyncRepository and the fetchWithRetry wrapper in BootstrapRepository use the same pattern. I keep the wrappers as suspend functions rather than the frame-taking bridge used for cacheBootstrap, because these callers pass their continuation as the trailing argument, and a suspend @JvmStatic function compiles to exactly that form.

Edge cases: the forecast is a List<Triple<String, Int, Int>>, and loadCachedWeather can return null. Both carry through the wrappers unchanged. Because the class is internal, I need to check that the Java callers' package and module can still see it. A test should confirm that each static returns the same result as the instance call on the same repository.